The variant-2 branch of the ride dispatching continuation still reads the ride screen through an old naming layer. It uses aliases on the details binding and on Booking2, an updateActions() wrapper, and old presenter field names like rideState, apiRef, refreshHandler and viewRef. That layer is being removed so the codebase has one name per view, field and place. This code has to refer to the real names directly, or it stops compiling once the aliases are gone. The screen must behave exactly as before: periodic refresh, tutorial tips, the intermediate stops toggle and route drawing.

Today, when a BookingInfo arrives, branch 2 stores it on the presenter's state and fetches the booking through the ApiClient held in a weak reference. It schedules the next refresh on the presenter's handler, with a delay of refreshIntervalSeconds widened to Long and multiplied by 1000. If the activity is still alive, it dismisses the loading dialog and rebuilds the bottom sheet. That includes the pickup time label, the ride-assistance tutorial tips anchored on three blocks, the intermediate stops button with its tinted drawable, and a route drawn from the booking's places. Every one of those reads goes through an indirection: presenter.rideState, apiRef, refreshHandler.messageId and viewRef. It also uses extension aliases such as binding.tvPickupTimeLabel, clProposedPickupTime, clReferencePickupTime, clProposedDropoffTime and btnIntermediateStops, plus Booking2.departure, arrival, departureStop and arrivalStop.

The aliases are being deleted from the extensions file, and the binding and activity are settling on their real field names. So the need here is purely to follow the rename. Each alias maps one-to-one onto a real member, according to the getters being deleted. tvPickupTimeLabel becomes tvTimeLabel. The three tutorial anchors become blockPickupNode, blockDepartureAddress and blockDropoffNode. btnIntermediateStops becomes secondaryButton. On the booking, departure becomes origin, arrival becomes destination, departureStop becomes pickupStop and arrivalStop becomes dropoffStop. The presenter members become stateHolder, clientRef, listenerHolder with messageWhat, and activityRef. SessionManager.currentRide() is read the same way, through stateHolder.

I could keep the aliases and leave this code untouched, but that preserves two names for every view. The point of the cleanup is to have one name. Rewriting the call sites is mechanical and lets the compiler confirm each mapping.

One spot is not a pure rename. updateActions() only forwarded to refreshActionButton(), but I am calling showSecondaryButtonWithIcon() on rideInfoView instead. I still need to look at that method and make sure it covers what refreshActionButton did for the action buttons on this screen. If it does not, the call should go to refreshActionButton() directly. Two names remain in this branch whose aliases are also being removed: binding.tvPickupTime, formerly mapped to tvDepartureTime, and recyclerViewIntermediateStops, formerly mapped to listIntermediateStops. Both still need a look to confirm they resolve to real binding fields, or they need the same treatment. The argument order to Extensions.drawRoute must stay as it is: pickup stop, origin, destination, dropoff stop. Swapping origin and destination or the two stops would still compile and silently draw a wrong route. The tint on the mutated drawable, the 10 px padding and the click listener must stay on the same button object.

Other files move in step. The extensions file drops the alias getters, the unused imports and updateActions. The activity uses firstView, secondView, tagsCell, showDepartureBlocks and the renamed pickup walk views. The generated binding exposes the block fields. Anything else in the project that still uses the removed aliases will fail to build, and I would fix those by following the same mappings.

A test should drive variant 2 with a BookingInfo and a live activity. It should check several things: the refresh message is posted with messageWhat after interval × 1000 ms, and the loading dialog is dismissed. Tutorial tips should attach to the pickup node, departure address and dropoff node blocks when the ride_assistance_tuto preference is false. The secondary button should receive the intermediate-stops text and drawable. drawRoute should receive pickupStop, origin, destination and dropoffStop in that order.